ResetPasswordFragment still overrides `viewModel` and `screenName` as properties, but the shared fragment base now asks for a `createViewModel()` function and a `getScreenName()` function. It needs to follow that contract like the other authentication screens, so it compiles and reports its screen name the same way they do.

Today the fragment overrides `viewModel` as a property whose getter calls `ViewModelProvider(this)[ResetPasswordViewModel::class.java]`. It also overrides `screenName` as a property that returns `getString(R.string.reset_password)`. The sibling fragments (scan invitation, verification, forget password) are moving to a base contract that exposes `createViewModel()` and `getScreenName()` as functions. This fragment has to match, or its overrides no longer line up with the base.

I'm keeping the provider getter, but as a private `viewModel` property, and adding `createViewModel()` that returns it. That way existing uses of `viewModel` inside the fragment, such as in `pushUiState`, keep working. It matches what ScanInvitationCodeFragment does. I'm not switching to `by viewModels()` the way Verification and ForgetPassword do, because the provider already returns the same instance for this fragment's ViewModelStore. `getScreenName()` keeps the same string resource. A test should check that repeated `createViewModel()` calls give the same instance and that the screen name resolves to the reset-password string.